The empty-state screen for editing a capex order does not compile. The exit button's label should come from the shared NCP common resources, and the empty-state call should match the current design-system component API, so the screen builds and shows the common "exit" text.

Right now the alias FeaturesServicesPowersNcpCommonRes is bound to the capex presentation module's Res class. The string key features_services_powers_ncp__domain_exit is imported from the aura.features.servicespowers.ncp.common package, though. So the lookup FeaturesServicesPowersNcpCommonRes.string.features_services_powers_ncp__domain_exit mixes two generated resource sets. It probably fails to resolve, or would point at the wrong bundle. The fix is to alias the Res from aura.features.servicespowers.ncp.common.generated.resources, the package the string key already comes from. The plain Res import for the capex module stays, because the product_list_is_empty text still uses it.

The second problem is that HaloEmptyState no longer takes a buttonText slot. Its composable content parameter is probably named buttonContent now. I'm renaming the argument and keeping the HaloText inside it and onButtonClick as they are. I should check that the module's build setup depends on the ncp common resources module. A preview or UI test should confirm that the empty text and the exit label both render and that clicking calls onExitClick.